A dialog that the app leaves showing at the end of one Robolectric test survives into the next test, because the app keeps its dialogs in static fields. Teardown in the test harness should close any such dialog so every test starts clean and lookups of the latest dialog are not misled.

Today destroyAll walks the started activity controllers and pauses, stops and destroys each one that is not already destroyed. That ends the activities, but the app stores its dialogs in static fields, so a dialog still showing when a test ends is probably kept alive by those fields. The next test could then see it or trip over it. This matters more now that new swipe-error tests show dialogs and read them through ShadowDialog.getLatestDialog.

Destroying the activities is not enough, because the static references outlive them. So I call UserInterfaceUtils.hideAllDialogs at the start of destroyAll, before any controller is torn down, while the owning activities are still alive. Then I idle the main looper so the dismissals really run before destruction starts. A test should show a dialog, run teardown, and check that no dialog is still showing when the next test begins.